The create-order form has no way to record a receiver ward. After a district is picked, the form never offers a ward, even for districts that are split into wards, so orders go out without that detail. For such districts the form should show a ward field whose picker lists that district's wards, and the chosen ward should appear in the field.

Today the create-order test picks a district, waits for the district text to fill, and then goes straight on to product name, value and weight. Nothing in the form knows which districts have wards. In the fragment, the only load at that point is loadWarehouses. I plan to fetch the district-to-ward data from api/v1/mobile/district-ward at the same moment, so the form knows after a district choice whether to reveal the ward group. The request goes on requestQueue5 with its own tag, as the warehouse request does. Its error handler is empty, so a failed fetch probably just leaves the ward field hidden rather than blocking the order. The response handler, the class named CreateOrderDefaultFragment$7, keeps the ward data; what it records still needs a look.

The test should pin the whole round trip down. Once a district with wards is chosen, createOrderReceiverWardGroup becomes visible. A click on createOrderReceiverWard starts a picker, and the picker's ward_recycler_view fills. Tapping the first row returns a result, and once that result is fed back, the ward text view holds a value. The recycler needs an explicit measure and layout before a view holder exists to click. Districts without wards should keep the field hidden; that case probably deserves its own check later.